In `SearchHistoryFragment.createTabView`, the parameter and locals have unclear, generic names: `i` for a string resource id and `inflate` for the inflated tab view. They make the tab-building code harder to read and review. The names should say what each value holds, and behaviour should not change.

Right now `createTabView(int i)` inflates `AppResources.Layout.ks_tab_item` into a local called `inflate`. It builds a `PagerSlidingTabStrip.TabView` from `getString(i)` and that view, and sets the `tab_text` TextView's text from the same `i`. The code works, but `i` reads like a loop index even though it is a title string resource, and `inflate` names an action rather than the view it holds. I'll rename them to `titleRes` and `tabItemView`. This is the same kind of naming cleanup the other files are getting (`inflate` becoming `view` or `itemView`, `string` becoming a descriptive name).

The change is a pure rename with nothing restructured. The method signature changes only in its parameter name, so callers passing resource ids are unaffected. Both uses of the resource id must switch together so the tab title and the label text stay in sync. The existing tab behaviour is the only thing a test would need to confirm: each tab's title equals the string for the resource passed. No new test seems needed beyond compiling.